The two-form getters on our message classes each name their boolean parameter differently. In PSTArch_StagedFileListReq it is `_dummy`, which suggests the argument is ignored, though it actually chooses between the defaulted value and the raw, possibly null field. Sibling classes use `getObj`, `isRuntime`, `noCreateOnNull` and `readable` for the same thing. Callers should be able to tell from the signature what passing true means, without opening the body. The parameter should get one consistent, descriptive name across all these generated model classes, with no change in behaviour.

In this class, getMode, getStagedFileInfo, getUlClientId and getLlJobId each take a boolean named `_dummy`. When it is true they delegate to the no-argument getter, which applies the default. When it is false they return the field as stored, so it may be null. The javadoc above getMode already states this. The name `_dummy` contradicts the javadoc and invites callers to pass anything. The sibling classes have the same shape with other names: `getObj` in PSTArch_FileListReq and PSTArch_PendingTaskReq, `isRuntime` in PSTArchJobHistory, `noCreateOnNull` in PSTArch_ClientJobProgressReq, and `readable` in VMMountInfo. `noCreateOnNull` is actually backwards, because true is the case where a missing value is filled in.

I'm choosing `useDefault` because it says directly what true does. I considered switching to two separately named methods, for example a raw getter, but that changes the public API and every caller. Renaming a parameter breaks nothing at the source level in Java, so callers stay untouched. I'm keeping each body as it is apart from the identifier. That includes the one-line `if (useDefault)return ...;` style here, so the change stays a pure rename. The comments in the other classes that refer to the old names need the same rename. The remaining getX(boolean) methods in each class, beyond the ones I've listed, probably need it too, and I still need to check them.

No logic changes, so a compile plus the existing tests should be enough. If a test is wanted, it should pin down that getMode(false) returns null on a fresh object and getMode(true) returns the default for each renamed method.